Composable bodies in the UI layer each repeat the same code to open a layout node, creating it while the composer is inserting and reusing it otherwise. They also repeat the code to close the node and end the trace event when one is running. Bodies should share one implementation so the steps stay consistent.

Right now GroupSupport only offers helpers for the changed bits, such as changedStringBits, which returns 536870912 or 268435456 depending on composer.changed(value). Not every body that emits a layout node writes out the same steps itself; some call helpers such as ComposeDirty.startNode or ComposeStateUtils.recordLayoutNode instead. It calls composer.startNode(), checks composerImpl.getInserting(), and then either calls createNode with ComposeUiNode.Companion.getConstructor() or calls useNode(). Later it calls endNode() and, only if ComposerKt.isTraceInProgress(), traceEventEnd(). Getting the order wrong or dropping the trace guard breaks composition or leaves a trace event open.

I'll add two static methods here, startNode and endNodeAndTrace, and keep the exact call order. Both take the ComposerImpl already cast, because the callers have that cast for getCurrentCompositionLocalMap anyway. A few other helpers with the same bodies exist, and callers probably need to be pointed at one, which still needs a look. A test should check both the inserting and the reuse paths, and that traceEventEnd runs only while a trace is in progress.